The image viewer activities carry dead and noisy code that the compiler flags. There is an unused screen-size helper created when a crop result comes back, a redundant cast when the bitmap's width and height are read, and a matrix values array that is filled and then ignored during pinch-zoom. The cleanup should remove these without changing zoom, crop or wallpaper behaviour.

In onActivityResult, ImgLarger builds a local ScSize util before the switch on requestCode. That local is probably never read in the crop branches, so it only adds an allocation and a warning. When the bitmap loads, getWidth and getHeight return ints, and assigning them to the float fields drawableWidth and drawableHeight widens them implicitly, so the explicit cast adds nothing. In the pinch handler, after matrix.postScale, a nine-element array is filled from matrix.getValues and then dropped. The matrix already holds the new scale, and oldDistance is updated either way.

I am removing the three pieces, plus the bare ScSize construction and the fully qualified names in Imgone. Before dropping the ScSize construction I still need to check that its constructor has no side effects the crop code depends on. The same check covers the bare new ScSize(this) in Imgone, which goes away along with its fully qualified names. A manual check should confirm that pinch zoom, the image centring and the crop-to-wallpaper flow all behave as before.